The vCard viewer's view binding has a generic name, DefaultListBinding, that hides which screen it belongs to. Its recycler view field is also called vcardContactsList, which does not match the layout id contacts_list. Binding and field names should follow the layout they come from, so readers can trace them.

Right now VCardViewerActivity gets its binding from ViewBindingFactory(this, 12) and casts the result to DefaultListBinding. The factory's default case inflates R.layout.activity_vcard_viewer, so that class only ever serves the vCard viewer. Its recycler field, vcardContactsList, is filled from R.id.contacts_list. The naming makes the class look like a shared list binding, and the field name does not follow the id. I want to rename the class to ActivityVcardViewerBinding and the field to contactsList, which matches the usual layout-to-binding naming convention.

The class rename touches its import and constructor call in ViewBindingFactory, the import and cast here, and the factory comment, which should now say the default case covers case 12 and any other value. The field rename touches the two setup calls in onCreate and the DispatchRunnable branch that sets the VCardAdapter. vcardToolbar and vcardCoordinator stay as they are. Nothing changes at runtime. The check is that the project compiles and the vCard screen still shows its list.